The vehicle licence (xingshizheng) screen's view binding no longer lines up with the activity for three trailer views: the trailer licence image, the trailer plate-number field and the trailer section container. The binding writes to field names the activity apparently no longer declares under those names. As a result the screen fails to build, or those trailer views never reach the activity. The binding should fill and later clear the activity's actual fields for these three views, so the trailer image tap, trailer plate entry and trailer section work again.

Right now the binding constructor looks up `R.id.im_trailer_xingshizheng`, `R.id.et_trailer_car_num` and `R.id.ll_trailer` as required views. It assigns them to `target.imTrailerXingshizheng`, `target.etTrailerCarNum` and `target.llTrailer`, and `unbind` nulls those same three names. The view ids, types and lookups are fine: ImageView, EditText and LinearLayout, all required, with a debounced click on the trailer image that calls `trailerCarFrontClick`. Only the target field names are wrong. The activity now refers to these views by snake_case names matching the ids (`im_trailer_xingshizheng`, `et_trailer_car_num`, `ll_trailer`). Its `@OnClick` handlers already use the `im_*` id style. So the binding is assigning to fields the activity probably does not have under the camelCase names, and I still want to confirm the exact declarations in the activity before editing.

I could rename the activity's fields back to camelCase, which would match most of the other fields in this binding. I would rather keep the activity as the source of truth. Its other code probably reads `ll_trailer` and `et_trailer_car_num` by these names, for example to show or hide the trailer section or to read the trailer plate. Renaming there would spread the change further than a fix in the binding. The project also mixes both styles elsewhere: the cargo-centre fragment binding assigns to fields like `ll_shaixuan` and `ll_mudidi`. So snake_case fields are not out of place here.

I will leave the description strings such as "field 'imTrailerXingshizheng'" alone. They only appear in the error text when a required view is missing or has the wrong type, and they do not affect which field gets assigned. The comments say the trailer views are required even when no trailer is used. That stays true, so the layout must still contain all three ids. The neighbouring trailer fields (`imTrailerXingshizhengFuye`, `trailerSpinner1`, `etTrailerTotalWeight`, `etTrailerVehicleWeight`, `trailerSpinner2`) keep their camelCase names. I will leave them unless the activity turns out to have renamed them too, which I need to check.

The `unbind` method must be changed in step with the constructor. If only the assignments move to the new names, unbind either fails to compile or clears the wrong fields and leaves the activity holding views after unbinding. So the three nulling statements need the same renames. The click listener stored in `imTrailerXingshizhengClick` is a binding-private field, not an activity field, so it keeps its name.

A test, probably built on the existing Robolectric `AppTest` base, should start the activity and check three things. First, the three trailer fields are non-null after binding. Second, a click on `im_trailer_xingshizheng` reaches `trailerCarFrontClick` and sets `type` to 2. Third, after unbinding, the three fields are null again. That pins the field mapping in both directions.